The dispatcher still calls the main-screen and route composables by their old owner class and names. Those composables are being consolidated under renamed holders and clearer names, so calls like countScreen and the route summary must point at the renamed targets, or the build breaks.

ComposeDispatcher's invoke switches on an index and forwards first, second and the composer to a composable. Cases 2 through 4 call actionButton, labelValueRow and countScreen on MainScreens. Case 5 calls RouteScreens.drawRouteSummary with a TripEntity and a List. The other call sites already target MainScreensKt for countScreen, stopScreen and titledRow. They also use RouteScreens.RouteScreen in place of drawRouteScreen, and the trip summary composable is now named TripStats. If the dispatcher keeps the old references, it fails to resolve against the renamed holders.

I only change the call targets. The casts on first and second stay the same, and so do the updateChangedFlags masks (0x07, 0x01, 0x31, 0x01), because the signatures are unchanged and only the owners and names move. I leave cases 0 and 1 alone. Their targets are outside what I am touching, so I still need to check whether they refer to a renamed holder. A test should render each dispatcher index and check that the expected composable appears with the arguments it was passed.